Across the codebase, imports are aliased to names that hide what they refer to. In the rental location detail mapper, `unwrapOption` is imported as `unwrap`, and elsewhere the same function shows up as `requireValue`, `report` and `unwrapOptional`. Readers cannot tell which helper is being called. Call sites should use the real declared names so the code reads consistently and is easy to search.

In `RentalLocationDetailMapper`, the zone branch fetches the zone and the zone detail separately. Each result is mapped to an Optional and then passed through `.unwrap()`, which is only an alias for `rx.single.unwrapOption`. The explanatory comment repeats the alias name. The same helper goes by `requireValue`, `report` and `unwrapOptional` in other view models. The `rx.single` helpers file itself imports `Single`, `Maybe` and related types under unclear short names. Nothing is broken, but grepping for `unwrapOption` misses these call sites, and a name like `requireValue` wrongly suggests a failure on empty when the comment says an empty Optional is dropped.

My fix is to import the function plainly and call `.unwrapOption()`. I will also update the comment so it names the real function. Behaviour stays the same, because only the name changes. I considered keeping one shared alias everywhere, but that still hides the declaration. The other files need the same treatment, including duplicate imports that become redundant once their aliases go away. There is no new behaviour to test, so a successful compile and the existing tests are the check.